The position calculator no longer fits the account, trade and market model the rest of the account code now uses. Its snapshot, settings, contract and position accessors and its per-position metrics call no longer line up, so symbol valuations and the account summary cannot be produced. It should read everything from the current model. Each position's floating profit, with sells closed at the ask and buys at the bid, should feed the per-symbol valuation in the account currency. The summary's net value, margin ratio and alert flags depend on these numbers, so they must be right.

Today calculateValuations reads the account settings from the snapshot's account repository, open positions from the trade repository, and contracts and prices from the contract repository. For every priced contract it walks buy positions and then sell positions matching the contract code. It sums quantities and commission, adds quantity times open price times tax rate over 100 to the gross sum, and adds each position's costBasis from the per-position metrics result into costBaseSum. Three fields (margin rate, hedged margin rate, tax rate) are overwritten rather than summed. calculateSummary then reads the system type, currency rate, fixed charge, margin multiplier and the three alert levels from the settings.

The model has moved on. The snapshot now exposes getAccountState, getTrades and getMarket. Settings come from getBalanceRecord, positions from getPositions, and prices from getPrices. The accessors on settings, contracts and positions have new names too. Settings use getCr, getSc, getType, getInitMargin, getFser, getFamAlert, getFamCall and getFamCut. Contracts use getContractCode, getCurrencyCode, getContractSize and isDealQuote. Positions use getContract, getEntryPrice, getNormalMargin, getHighMargin and getInterestRate. The metrics calculator now takes the account repository and the market state and returns a value object with getProfit and getValue. It converts each position's profit into the account currency through FxConverter and the currency rate. FxConverter.findQuote itself now takes the market state, so the fx lookup in the valuation loop has to pass getMarket.

I keep the calculator's structure and only repoint it, instead of restructuring the valuation loop. The arithmetic in both methods is what the summary's charge types, ratio and alert thresholds are built on. Changing it along with the accessor move would make it hard to tell a rename slip from a behaviour change. The one spot where the meaning rather than the name changes is costBaseSum. It now accumulates the metrics' getProfit, the floating profit already converted to the account currency, instead of the old costBasis. The other spot that needs care is BF46_branch. It used to be the negation of isInverseRate and now reads isDealQuote directly. I am assuming isDealQuote is true exactly when the old inverse-rate flag was false, and that still needs a look against the contract model.

Edge cases stay where they were. A null balance record still yields an empty valuation map and a null summary. A contract without a price is skipped. With no fx quote, both fx rates stay 1.0. The base currency is the account currency only when the rate is exactly 1.0, otherwise "USD", and the new metrics calculator uses the same rule. The valuation map stays keyed by contract code, now getContractCode, and the summary looks prices and contracts up again by that key. Positions are matched by comparing getContract to the contract code with Objects.equals, so a null code still just fails to match.

Other code probably has to follow. TradingClient's mappers and imports already move to the renamed Contract type and the stream and logging packages. I still need to check every other caller of the old repository getters and of the old metrics result type.

A test should pin one concrete case. It should use a USDJPY contract with bid 148.98 and ask 149.00, and a sell of 1000 entered at 150.00 with commission -2. The account is in USD with rate 1, type 0 and fser 1. The sell closes at the ask, so the profit is 1000 JPY divided by the USDJPY bid, which is 1000 / 148.98. The summary's net value is balance plus that profit plus the commission, with no charge since no margin rate is set. That checks the fx path, the sell side, and that the summary adds the converted profit.